The response model classes that hold a GraphQL `__typename` now expose it under the name `__typename` rather than `typename`. The response adapters still read and construct `typename`, so they no longer compile. They need to use the model's actual property name again, while the JSON they read and write stays exactly the same.

In `ProductFragmentAdapter2`, `write` emits the "__typename" key and then passes `value.typename` to `Adapters.stringResponseAdapter`. The read side builds `Image(typename = ..., image = image)`. The `Image` model now names that property `__typename`, so both the property access and the named constructor argument are broken. The fix is to rename the property reference and the named argument. The local `_typename` variable, the JSON key string, and the `throwMissingField` message can stay as they are. I'd rather follow the model's naming than add a compatibility alias on the model, because many adapters share the same pattern.

The same rename is needed in the other wrapper adapters that use `value.typename` or `typename =`. I should also search for any remaining uses outside the adapters. A test should round-trip an `Image` through write and read. It should assert that "__typename" appears flat alongside the image fields, and that a missing "__typename" still raises the missing-field error.